When importing São Marcos lab results, the query that fetches the external lab's exam configuration from examematcoletalabexterno matches rows on the wrong collection-material code. Requisitions whose external-lab material code differs from the local one find no configuration, or the wrong one. The lookup should match by the external-lab mapping.

The query joins examerequisicao to examematcoletalabextdesm on the local exa_codigo and mco_codigo. It then joins examematcoletalabexterno through the mapping's translated exam code, e.exa_kodigo, but still uses the local e.mco_codigo for material. That is inconsistent. The mapping table translates both exam and material into the external lab's codes, so the p side expects the translated material, e.mco_kodigo. Whenever the two material codes differ, the join drops the row or picks up another material's XML config in ele_xmllabexterno. The fix is to compare p.mco_codigo with e.mco_kodigo, mirroring the exa_kodigo pairing. The Unilab and DB importers have the same join and need the same correction.

The first join to examerequisicao must stay on the local codes. A test should cover a mapping where mco_kodigo differs from mco_codigo and check that the external configuration comes back. Cases where the two codes are equal should behave as before.